MaxAdsTest leaks state across tests. An activity screen opened by an earlier test leaves the activity service marked ready, so later pauses go untimed. Scenes set up by one test also stay on the manager after it finishes. Each test should start from a clean ad setup, so results do not depend on the order the tests run in.

In setup I already drop some adapters from the adapter manager and call setStarted(false) on the state manager before adding config and building a BaseAppActivity. I do not reset the activity service, though. When an earlier test has opened a screen, the service is still marked ready, and the next test's pauses are left untimed. The fix is to call setReady(false) on AdManager.getActivityService() next to setStarted(false), before the controller is built.

Teardown puts the two unit/scene keys back from the parsed original config. The internal "adManager" field of the AdManager instance, however, still holds the scenes this test registered. Restoring config alone probably does not rebuild that object. So I replace the field with a fresh DSWAdManager using the reflective set helper, which means finish() now has to declare throws Exception. Swapping the instance seems better than removing individual scenes, because I may not know every scene a test added. A good check is that the tests pass in any order and when run one at a time.